Kotlin callers can't reach the "My" tab screen in a natural way today. They have to call MyTab.myScreen and supply the Composer and changed-flags by hand. I want a plain composable entry that takes the view model and the tab's exits: statistics by SaleInfoType, finish, and logout.

MyTab.myScreen is exposed in its raw compiled form. Its parameters are the view model, a (SaleInfoType) -> Unit callback for jumping to statistics tabs, an onFinish callback, an onLogout callback, and then an explicit Composer and an Int changed mask. That signature is awkward to call from Kotlin. Other parts of the code are probably being moved onto real Compose and navigation3 types, such as Composer and EntryProviderScope, so a proper Kotlin-facing entry fits that direction. I'll add a top-level @Composable myScreen in the same file as MyModule. It forwards to MyTab.myScreen using currentComposer and 0, which needs one more import, currentComposer.

Passing 0 means no parameters are marked as already known to be unchanged, so the screen compares each argument itself to decide whether it can skip. That is acceptable but worth noting. I'm not making this a member of MyModule, because MyModule only holds navigation wiring. Call sites that use the raw form still need a look. A test should render myScreen and check that each of the three callbacks fires from its matching UI action.